In the message list, the refresh that is triggered by a message event (tag 1000) re-requests whatever page the list last loaded instead of the first page. So after a user loads more and a refresh arrives, the list asks for page 2 again. Failures are also harsh. A failed later page wipes every loaded message and shows the empty state, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh should start from page 1, and a failed load-more should keep what is shown and retry the same page.

In MessageFragment.onMessageEvent, case 1000 calls getMyMessageList() without touching pageIndex. The old comment admits this. Once onLoadMore has bumped pageIndex to 2, a refresh event requests page 2. I'll set pageIndex = 1 before the call so that the page-1 result replaces the list. This is simpler than adding a separate refresh method, and it matches how the pageIndex == 1 branches already decide between finishRefresh and finishLoadMore.

The error paths also need work. onError currently calls clearListData() and statusEmptyContentView() on any failure. I'll move both calls inside the pageIndex == 1 branch. In the else branch, and in the unsuccessful-response branch that calls finishLoadMore(false), I'll decrement pageIndex, so the next load-more asks for the page that failed rather than the one after it. A first-page failure keeps its current behaviour. One thing I still need to check is whether onLoadMore increments pageIndex before the request. The decrement assumes it does.

The test logs in and hosts the fragment, then waits for the initial getMessage request. Next it calls onLoadMore(null) and checks that the next request carries "pageIndex":2. After that it posts a MessageWrap with tag 1000 and waits for one more request. The assertion is that the count of "pageIndex":2 requests has not grown, which means the refresh asked for a different page. The test does not cover the error-path rollback. That would need a failing backend response, which I'd add separately if TestBackend supports it.